In the cart adapter, the store-header binder and the goods-row binder both call their model parameter `detailBean`, though one receives a StoreInfo and the other a GoodsInfo. The name describes neither, and inside the long price-precedence block it makes the row code harder to read and review. I want each parameter named for what it actually holds. Nothing a user sees should change: the same text, images, activity mark, prices, colours and click targets. This belongs to a wider naming cleanup across several adapters and helpers.

Right now `bindStore` takes a StoreInfo called `detailBean`. It reads `party_name` into the store name view and sets the check icon's selected state. `bindGoods` takes a GoodsInfo that is also called `detailBean`. Through that parameter it loads `list_image_url` and, when `activity_id` is non-empty, `activity_mark_image`. It also builds the product name with `TextSpanUtil.buildProductName`, shows `quantity` as the count, and runs the price branches on `product_price_handler`. Those branches are interest, then activity, then normal, with `getPriceColor()` for the text colour. Two methods sharing one generic name for two different model types is the whole problem. Nothing is broken, but a reader of `bindGoods` has to check the signature to learn that `detailBean` is a cart goods item and not a product-detail object.

The fix is to rename the parameters, `store` in `bindStore` and `goods` in `bindGoods`, and update every reference inside each method body. The code might suggest other routes, such as pulling `goods.product_price_handler` into a local or restructuring the three price branches. I'm not doing either here. The normal-price ternary appears twice, and merging it would be tempting, but that changes the structure, not the names. A pure rename keeps the review trivial, and the branch order and the null handling of `normal` stay exactly as they are.

The edge cases all live in the logic that must stay the same. `normal` can be null in the interest branch and in the fallback branch. The ternary yields null, and `defaultIfNull` absorbs it, so I have to carry both ternaries over with the new name and leave the `!= null` guard intact. The activity mark is cleared with `setImageDrawable(null)` before Glide loads. That keeps a recycled row from flashing the previous item's mark, and the rename doesn't touch it. The outer `else` hides `llVip` when there is no handler, and it stays as it is.

I need to make sure I catch every occurrence. `bindGoods` refers to the parameter many times: in the image load, the activity check, the name, the count, each price branch and each `getPriceColor` call. Any occurrence I miss would fail to compile, because `detailBean` would no longer resolve, so the compiler backs up a complete rename. The callers pass arguments by position, so nothing at the call sites needs to change. I should still check whether a field or local elsewhere in the adapter is also named `store` or `goods` and would shadow or be shadowed. That probably isn't the case, but it is worth a look.

The same pass runs over other files with the same intent. In PayTypeAdapter, `spannableString1` becomes `amountText`. In ActivityDialogAdapter, the `izhkStr` parameter becomes `desc`. In GoodsList2RowAdapter, `ivLpHome` becomes `imageParams`. In OrderState, an `s_state` local that only ever holds "" goes away in favour of returning an empty string directly, which still returns "" for null or unknown codes.

No test needs new assertions, since the behaviour doesn't change. If there is an adapter or UI test for cart rows, it should keep passing and confirm the fixed points. Those are: a goods item with an interest price shows `llVip` plus the normal price, even when `normal` is null. An activity-only item hides `llVip` and shows the activity price. An item with no handler hides `llVip`. A store header shows `party_name`.